The `PackageInspector` code that collects hash strings from a package's signing certificates is hard to read because its local variables have cryptic names. The returned list is called `collectors`, the certificate factory is `ctf`, the extracted hex run is `ms`, and the hex parser uses `c2` and `c` for its position and parsed value. Anyone reading or reviewing this code has to decode what each one holds. The locals should have names that say what they contain, so the logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

The signature method does several things in sequence. It fetches `PackageInfo` with `GET_SIGNATURES`, and for each signature it builds an `X509Certificate` through a `CertificateFactory`. It then cuts a run of hex digits out of a key string with `stripLeadingNoise` and `stripTrailingNoise`, turns that run into bytes with `parseHex`, digests the bytes, and appends the hex-encoded digest to a list that it returns. Each step is simple, but the names hide it. `collectors` suggests a collection of collectors rather than of hash strings. `ctf` and `ms` mean nothing on their own. In `parseHex`, `c2` is actually the read position in the input and `c` is the integer value of the current pair of digits. The problem is purely readability, so I'm treating this as a rename and nothing else.

The names I plan to use are `hashes` for the returned list, which matches the existing comment about obtaining the hash value, and `factory` for the certificate factory. I'll use `keyHex` for the trimmed hex run taken from `x509Key`, and `index` and `value` inside `parseHex`. I considered doing more, such as pulling the hex parsing onto a library helper or restructuring the loop. That would risk subtle changes: the early return of 0 when `output` is shorter than half the input length, the pairwise read that runs while `index < hexString.length() - 1`, and the `NumberFormatException` that makes the caller `continue`. Keeping the edit to identifiers means every one of those paths stays as it is.

The edge to watch is name collisions. In `parseHex` the `sb` and `count` locals remain, and neither `index` nor `value` clashes with them or with the `hexString` and `output` parameters. In the signature method the loop already has its own `index` variable, and `factory`, `keyHex` and `hashes` don't shadow anything there. Inside the digest loop `i` and `digest` keep their names. Every use of a renamed local has to move with it, including the `keyHex = null` after parsing and the final `return hashes`. These are all locals, so no callers or other files need to change. The method's return type and signature stay the same.

A test should pin down that nothing observable moved. For `parseHex`, an input like "0aff" should still produce the bytes 0x0a and 0xff with a count of 2. An undersized output buffer should still return 0 without writing. Non-hex input should still throw. For the signature method, the list returned for a known installed package should be identical before and after, in the same order and with the same lowercase hex strings.